The preview content lambda builds its transition through unclear helpers: `b_2.f`, `b_2.g` and `BackgroundsScreen.combineTransitions`. That hides what the animation is and ties this file to the backgrounds screen. It should plainly state its fade-in/fade-out content transition using the standard Compose animation API, so readers and maintainers can see what it does.

Right now `PreviewContentLambda.invoke` ignores its `ScreenScope` and returns `BackgroundsScreen.combineTransitions(b_2.f(null, 3), b_2.g(null, 3))`. Judging from the other animation code in the project, `b_2.f` and `b_2.g` are probably fade-in and fade-out with default arguments, and `combineTransitions` probably pairs them into one content transform. None of these names say so. I will replace the call with `fadeIn() togetherWith fadeOut()` from `androidx.compose.animation` and drop the `BackgroundsScreen` import. I use the public builders and do not wrap the old helpers.

The part to get right is the defaults. Passing `null` with a mask of 3 probably means "use default spec and default alpha", which is what the no-argument `fadeIn()` and `fadeOut()` give. I should confirm that before relying on it. The function still returns `Any?` and still ignores `screenScope`, so callers are unaffected. A test should check that the returned value is a `ContentTransform` whose enter and exit transitions are default fades.